When I reply in a thread and my own previous message was more than a day ago, the thread's "message last interacted" timestamp is not refreshed, even though the other party wrote recently. Sending a reply should always mark the thread as freshly interacted, so it sorts and surfaces correctly.

The regression I want to guard against involves `mliTimeStamp` on a thread document. The thread `t1` gets `senderLastMessageTimestamp` set to 30 hours ago and `receiverLastMessageTimestamp` set to one hour ago. Then I open the inbox, tap "Red bike", type "Yes, it is" and press the button labelled `send_button_label`. Probably the code that sends the reply only bumps `mliTimeStamp` when the current user's own last message is recent, or when both timestamps fall inside some window. A gap of more than a day on my side would then skip the update. I still need to look at that send path to confirm the cause and fix it there.

The test I'm adding sits in the existing ChatJobsTest style. It drives the real UI through `MainActivity` and Robolectric's main looper rather than calling a repository directly, so it covers the whole send flow. It should check that `mliTimeStamp` on `t1` is at least the `now` captured before sending. Using `>=` avoids depending on exact clock values and only demands that the field moved forward.